The playlist manager service builds its result broadcasts (playlist loaded, playlist not loaded, playlist expanded) in local variables all called `intent2`. The name says nothing about which broadcast is being built. That is confusing next to the incoming `intent`, and it is easy to mix up when reading or editing these branches. Please give each of these broadcast intents a name that says what it announces. Nothing else should change: the actions, categories, extras, the ordering relative to `currentPlaylist` updates, and when each broadcast is sent must all stay exactly as they are.

Right now the load-result path and the expand path each build a fresh `Intent`, set an action under `ACTION_PREFIX`, add `Intent.CATEGORY_DEFAULT`, attach extras under `EXTRA_PREFIX`, and send it through `broadcastManager.sendBroadcast`. All three builders use the same local name, `intent2`. They live in separate blocks, so the compiler doesn't mind. A reader, though, has to check the action string every time to know whether a given `intent2` is the PLAYLIST_NOT_LOADED, PLAYLIST_LOADED, or PLAYLIST_EXPANDED broadcast. The name also suggests it is a second version of the incoming `intent` rather than something unrelated.

The fix is purely a rename within each block: `notLoadedIntent` in the `playlist == null` branch, `loadedIntent` in the else branch, and `expandedIntent` inside the `newPlaylist != null` block after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)`. I considered pulling the shared build-and-send pattern into a helper, since all three repeat the new/setAction/addCategory/sendBroadcast sequence. I'm choosing not to. The loaded and expanded branches deliberately assign `currentPlaylist` between building the intent and sending it, and the comments say that ordering exists so receivers calling `getCurrentPlaylist()` see the new value. A helper would either hide that step or need a callback. That is more change than the readability goal justifies.

I need to preserve every observable detail. Same action strings, same category. The not-loaded broadcast keeps `extra.STATUS` (from `status.name()`) and `extra.FILENAME`. The loaded broadcast keeps `extra.FILENAME` and `extra.PLAYLIST_ID` from `playlist.id`. The expanded broadcast keeps `extra.PLAYLIST_ID` from `newPlaylist.id`. The `currentPlaylist` assignments stay exactly where they are, before the send. I'm also leaving the redundant `if (playlist != null)` check inside the else branch alone. Removing it would be a separate cleanup, and this pass is only about names.

For edge cases, the main risk with a rename is a missed occurrence. A stray `intent2` left in one block would fail to compile, since it would no longer be declared there, so that mistake is caught automatically. The subtler risk is a copy-paste slip where a `putExtra` ends up on the wrong renamed variable, and it would still compile if that variable happened to be in scope. Because each variable is final and local to its own block, that mostly can't happen. I'll still check each block's extras against its action. Nothing outside these methods refers to these locals, so no other code needs updating.

Testing should pin down behavior rather than names. With a local broadcast receiver registered, a failed or null load should produce PLAYLIST_NOT_LOADED with the expected status name and filename. A successful load should produce PLAYLIST_LOADED with filename and playlist id, and `getCurrentPlaylist()` inside the receiver should already return the new playlist. An expansion should produce PLAYLIST_EXPANDED with the new id, with `currentPlaylist` already replaced. If such tests exist, they should pass unchanged.